AddTimeActivity, the screen for creating and editing a timed alarm, is hard to read. Many of its local variables and fields have throwaway or misleading names, such as progressDialog4, flag, other, dec, sArray, configString, desstr, musicPath1, morning and arg0. It also has redundant casts on findViewById and a bare SDK number in a version check. I want these renamed and tidied so each name says what the value holds. The activity's behaviour, the alarm file format and the UI must stay exactly as they are, because saved alarms and the editing flow have to keep working unchanged.

This activity edits a single alarm. It rebuilds the preview label in refreshTimeText, writes a line-oriented alarm file, deletes clashing files by comparing a day-plus-minute key, and plays a preview through AlarmPlayerThread with an OkDialog that the handler cancels. The logic is fine. The names are the problem. The preview dialog field is called progressDialog4, which says nothing about its purpose. The 12-hour flag passed to computeNextLabel is called morning, yet it is 1 for hours 12 to 23, which is the afternoon, so the name is wrong. Other names are just placeholders: the weekly-mode boolean is flag, the reused NumberPicker for the fixed unit labels is other, AssetFileDescriptor is dec, and the split alarm name is sArray with configString as its first part.

I will rename rather than restructure. Each new name should describe the role the value already plays. progressDialog4 becomes previewDialog. morning becomes amPm, and I correct the comment to match. flag becomes weekly, because it is true only when none of the once, monthly and yearly checks are set. other becomes labelPicker, since those pickers are disabled and only show a unit label. dec becomes descriptor. sArray and configString become nameParts and dayPattern. In the conflict check, hour1 and key1 become otherHour and otherKey. The save path's desstr and musicPath1 become des and music, and datem becomes monthDay. Framework callback parameters get their conventional names: savedInstanceState for onCreate, and oldVal and newVal for onValueChange.

I am tempted to go further, for example by folding the four label-picker setups into a helper or looping over the seven week checkboxes. That would change the structure and make review harder. A pure rename keeps every statement in place, so equivalence is easy to confirm. The few non-rename edits are also behaviour-neutral. I drop the casts to TextView, LinearLayout and View where only setOnClickListener or setOnTouchListener is called, since those methods live on View. I also replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value.

Renames can collide, so I need to check scopes. Inside the save method, a local named music could shadow a field. The field here is musicPath, so there is no clash. Still, music must stay local, and the class-level musicPath must keep its name, because the preview uses it. The descriptor rename happens in two sibling blocks inside the player thread, and both keep their try/finally close. amPm stays a local in the else branch. previewDialog has to be renamed at every use: the field declaration, the assignment in the click handler, the show call and the handler's cancel. A missed one will not compile, so the compiler catches it.

The order of writer.write calls in the save routine must not move, because the comment says reordering changes the file format. Only the variable names inside those calls change. The seg.length checks for 3 or 6 stay exact, as does the nameParts.length==6 check.

No test currently pins this behaviour. A useful one would round-trip an alarm and check that the written file content is byte-identical to before. It should also confirm that the preview label for an hour of 12 or more still passes 1 as the am/pm argument, and that loading a weekly name such as a seven-character mask restores the same week checkboxes.